Clean up a few noisy expressions in this view's edge-color and album-toggle logic. Boolean flags are flipped with redundant ternaries such as "!flag ? true : false". The sine-based color calculation is cluttered with explicit float and double casts on plain numeric literals, and the color phase is initialised with a cast from a double literal. Behaviour must stay exactly the same; the goal is readability, so future edits to these paths are less error-prone.

The toggles for blackColor and isAlbumActive are written as "!x ? true : false", which evaluates to exactly the same value as "!x". I'll replace each with plain negation. In the album code the flag is still flipped at the same point, right after the animation is started, so the existing comment that it flips immediately stays accurate. There are two isAlbumActive sites and one blackColor site, and they should all be handled the same way so none is left behind.

For the sine colors, Math.sin takes a double, so colorCounter is widened anyway. Adding the int literals 2 and 4 promotes to float and then to double, the same as the current "(float)2" and "(float)4" casts. The "+(double)1" becomes "+1" on a double, which gives the same value. The floor and the multiply by 128 stay as they are, and so does the 0.06 increment. The field initialiser "(float) 0.0" becomes the literal 0f, which is the same value. One possible trap is an edge case where dropping a cast changes precision. That doesn't happen here, because every operand already reaches Math.sin as a double through widening. A quick test could check that r, g and b match the old formula over a range of counter values, and that a toggle called twice returns the flag to its start state.